Calls to generic functions are typed wrongly. If a function is declared with a type parameter, say returning T and taking a T, then calling it with an int either is rejected as not applicable or yields the bare variable T as the call's type, instead of int. Parameters such as List<T>, T[] or a function type over T fail the same way. Calls should infer the type arguments from the actual arguments, check the call against the inferred signature, and give the inferred result type, so generic library functions can actually be used in expressions.

Today, once the callee of a call has been typed, the visitor takes each function candidate (one function, or each member of a union), asks isApplicable with the argument types, and returns the candidate's declared return type. Now that a name resolving to a TypeVarSymbol is typed as a type variable rather than an object type, a generic signature really contains variables. isApplicable then compares an int argument against a T parameter, which probably fails. Even when it passes, the result is T itself, which means nothing at the call site. A separate step, when exactly one candidate fits, sets each argument's target type to the declared parameter type. That target now reaches literals, because literal expressions pass it on to their literal and string literals consult it for regular expression types. A target of T is meaningless there.

My plan is to instantiate each function candidate before checking it. I walk parameters and arguments pairwise up to the shorter of the two lists, collect a binding from variable name to argument type, substitute the bindings through the whole signature, and only then call isApplicable and take the return type. If nothing is bound, I return the candidate unchanged, so non-generic calls behave exactly as before. I could instead loosen isApplicable so a type variable accepts anything. That would still leave the result type as T and would never notice T being used inconsistently, so real inference is the better route. I keep it local to this visitor, in overridable methods, rather than building a general unifier elsewhere.

Binding needs to recurse structurally. A variable binds directly. A generic parameter matched against a generic argument with the same number of type arguments recurses into each pair. Arrays recurse into their element types. A function type matched against a function type with the same arity recurses into its parameters and its return type. Substitution rebuilds each of these shapes. For generics that means the type constructor's full name with substituted arguments, arrays keep their dimension, and function types keep their elliptic flag.

Some edge cases need care. A null argument tells me nothing about T, so it must not create a binding, otherwise T would become the null type. When T appears more than once, I merge the candidates with SymTypeRelations.leastUpperBound. If no upper bound exists I keep the first binding, and isApplicable then rejects the conflicting argument, which is the right outcome. A variable that stays unbound, for example when the only argument is null, remains a variable and still has to get through isApplicable, so that path needs a look. For elliptic functions the trailing arguments beyond the parameter list do not take part in binding.

For target types, I will simply not set one when the parameter contains a type variable anywhere, using a recursive check over generics, arrays and function types. Setting the substituted type instead is tempting, but targets are assigned before the arguments are typed, so nothing is bound yet at that point. While I am in this file, the fully qualified cast to SymTypeOfGenerics in field access can use the import.

Tests should pin down several things. A generic identity called with an int yields int, and called with a string yields String. Two T arguments of int and long give their least upper bound. A List<T> parameter given a List<Integer> binds T. T[] and function-typed parameters bind as well. A null argument does not fix T. Unrelated arguments for the same T produce the 0xFD283 error. A string literal passed to a T parameter is still typed as String. Non-generic calls must be unchanged.